Some trace calls pick their level as a bare number, 32 on success and 1 on failure. Elsewhere the same calls use named levels. The numbers hide what the level means and are easy to get wrong. Each of these success/failure traces should state its level by name.

When the camera interface reapplies a control, it traces the result of control.set. It chooses the level with a ternary between the literals 32 and 1, while the call just above already passes Debug.Level.VERBOSE. The same pattern shows up in waitForSessionConfiguration and in the CodecManager lookups, where the order is flipped: 1 when info is null, 32 otherwise. My reading is that 32 is the result level and 1 the error level. The fix is to pass Debug.Level.RESULT and Debug.Level.ERROR so each call reads as success versus failure. I still need to confirm that those constants are exactly 32 and 1, otherwise the log filtering changes without anyone noticing.

I'm keeping the shape of each condition, including the inverted null check in CodecManager. Only the literal becomes a name, so the branch logic stays the same. I'll search for other trace calls that still pass raw 1 or 32.